Two merged shared callbacks can no longer reach private room logic. One sends the seat request a user confirms in a pop-up. The other refreshes the bottom-bar count of pending seat requests. Both actions need to work again, so requests go out and the badge stays accurate.

RoomFragment already exposes small static bridges such as leaveRoomOnRtmMessage, which let outside code trigger private behaviour without widening visibility. The merged runnable unnamed.DispatchRunnable7 (its kind 4 branch) needs to call sendRequest with code 110 and the confirmed Request. The merged callback unnamed.SongSelectCallback needs to push mSeatInteractionDialogList.size() into mBottomButtons.updateApplicationListCount. Neither has a bridge today. I add two more static helpers in the same style, rather than making sendRequest, mBottomButtons or the dialog list public. That keeps the fragment's fields encapsulated and matches the existing pattern.

The same SongSelectCallback also serves OnboardingPage, which gets a matching onWelcomeConfigLoaded bridge. The dispatch sites in those merged classes still need a look to confirm they route to these helpers. A test should pin down that the badge count equals the list size, including zero, and that the pop-up path sends request code 110.